The device info activity is cluttered with explicit casts such as (Device) and (DeviceChannel) on values that already have those types. The iterator is declared as Iterator<Device>, and getChannels() already yields channels. These casts add noise and hide the real types from readers. They should be dropped without any change to behaviour.

In the device info activity, two loops walk TaskManager.getInstance().getItems() through an Iterator<Device> and still cast each next() result to Device. The channel loop casts each target.getChannels().get(i) to DeviceChannel. Because the iterator is already typed Device, the Device casts do nothing, and the cleanup is simply to delete them. The DeviceChannel cast is only redundant if getChannels() returns a list typed to DeviceChannel. I should check that before removing it, because the code compiles without the cast only if it is. The add-device activity has the same pattern in its duplicate-serial check, so I clean it up the same way for consistency. Other copies elsewhere in the project probably need a look too.

Behaviour must stay identical. The lookup by getDeviceId() still leaves device or target null when no id matches, and the window loop keeps its bounds: channel count, 100, and windowId up to 32. No new test is needed beyond confirming that the project compiles and that the existing device lookup and channel listing behave as before.